When setting a template on the selected model, or removing the default lanes from a whiteboard model, the macro designer obtained for the operation is released only when everything succeeds. If anything in between fails with an AMacroException, the error is logged but the designer instance is never destroyed, so it is left behind for the rest of the session. Both operations should release the designer every time, whether they succeed or fail. Today's logging should stay as it is, and today's behaviour on success should not change.

In both setTemplate and removeDefaultLanesFromWhiteboardModel, I get a designer from AMacroDesignerHelper.getMacroDesigner and then do several calls on it. In setTemplate those are getSelectedModel, getTemplate, and possibly applyTemplate and save. In the lane removal they are getSelectedModel, getHorizontalLanes, getVerticalLanes, the two removeDefaultLane calls and save. AMacroDesignerHelper.destroy(designer) is the last statement in the try block. Any AMacroException thrown before it jumps straight to the catch, which logs through IClientLogger.Logger.severe, and destroy never runs. Any runtime exception escapes the same way. So each failed attempt leaks a designer.

The fix is to wrap the work after acquisition in an inner try with destroy in its finally block, nested inside the existing try/catch. The acquisition stays outside the inner try. If getMacroDesigner itself throws, there is no designer to destroy, and the outer catch still logs exactly as before. I keep the outer catch rather than merging everything into one try/catch/finally. A single finally would see a designer variable that might never have been assigned, which would need null handling. If destroy itself throws an AMacroException (I still need to check whether it does), the outer catch handles it the same way it does today.

Behaviour on success does not change. The GUID comparison in setTemplate still applies and saves only when the current template is null or its GUID differs from p_templateGuid. The lane removal still saves after both removals. Nothing else needs to change. Tests should cover three things: when applyTemplate, save or removeDefaultLane throws, destroy is still called exactly once; on the normal path destroy is called once after save; and when the GUID already matches, nothing is applied or saved but the designer is still destroyed.